On the file-list tab, the app can crash if the user leaves the screen while the list is still loading. Once the page has left its activity, the background load should just finish quietly, with no crash and no attempt to update the list.

Right now `loadFiles` shows a loading indicator and starts a worker thread. That thread reads files from `FileRepository`, either every file when `category` is 0 or the files for one category. It then calls `requireActivity().runOnUiThread` to fill `madpter` and hide the loading indicator. If the fragment has been detached by the time the query returns, `requireActivity()` throws on the worker thread, and that uncaught exception kills the app. The fix is to use `getActivity()?.runOnUiThread`. With no activity, nothing is posted: the adapter is not touched and `hideLoading` is not called. That is fine, because the screen is gone anyway. A full cancellation mechanism is heavier than this one-off load needs. I'll update the comment too.

A test should hold the `FileRepository` class lock so the load thread blocks on `getInstance`. It then opens the tab, finds the worker thread by its stack frames, and destroys the screens before releasing the lock. After that it joins the thread and asserts that the thread ended and that nothing reached its uncaught-exception handler.